The Koin view-model definition for the viewmodel-package SentenceViewModel is written against unreadable single-letter names: j.a.a.b.b.b for getting the Android application, j.a.b.l.a and j.a.b.i.a as the lambda's parameter types, and e(...) for resolving dependencies. Nobody can tell from reading it what it calls. It should use Koin's real, named API so it is readable and stays consistent with the other view-model definitions in the module.

Today SentenceViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. It builds the view model from b.a($receiver), which is probably the Android application, and from $receiver.e(...) keyed on the PictureSampleRepository class with two null arguments. Those names tell a reader nothing. The sibling definitions follow the same pattern: SavedViewModel, CloudViewModel, AddDialogViewModel and PictureEditViewModel all take an application first, and the ui.list SentenceViewModel takes only a SentenceRepository. So I'm converting them all together rather than leaving one file on the opaque names. In this file the receiver becomes org.koin.core.scope.Scope, the second parameter becomes DefinitionParameters, the application comes from ModuleExtKt.androidApplication($receiver), and the repository lookup becomes Scope.get with the same class and the same two nulls.

I'm not rewriting these as Kotlin DSL lambdas, because the module wiring around them probably expects these Lambda/Function2 singletons with their INSTANCE fields. The constructor arguments and the unused `it` parameter stay exactly as they are. Comments elsewhere that mention b.a($receiver) need updating too. A test should start Koin with an application context and confirm that resolving this SentenceViewModel still gets the PictureSampleRepository. It should also confirm the ui.list SentenceViewModel is still registered as a separate definition.